In TaskRunnable3, drawables are referenced by raw integer IDs, for example 2131231077 for the note's "more" marker and 2131231081 for the thumbnail of a non-image file. Nobody can tell which graphics these are, and the IDs break silently whenever resources are renumbered. The code should refer to these drawables by readable resource names so it stays correct and maintainable, as other classes now do.

This runnable binds the support detail view. When the note text is ellipsized on its last line, it puts a compound drawable on tvNote, currently 2131231077. For attachments it sets 2131231081 as the image resource when the file is not an image, and 2131231016 as the Glide placeholder while image bytes decoded from base64 load. These literals are generated IDs. They are unreadable, and they are only valid for one particular build of the resource table. I want to replace them with R.drawable references whose names fit their use: ic_marker_selected for the ellipsis indicator, ic_thumb_missing for the non-image fallback, and placeholder_thumb for the loading placeholder. I am not adding constants of my own, because the generated R class already is the single source of truth. The other classes use the same approach, including the tr.com.brataro.android.R import.

Behaviour should not change. The padding, the scale type, the rounded-corner transform and the click handlers all stay as they are. The drawables I name need to exist in res/drawable, and this file needs the R import if it does not already have one. The build should catch any name that does not exist. To test it, I will check that an ellipsized note still shows its marker and that a non-image attachment still shows its fallback icon.